The timed on/off date parsing calls a time-zone helper from the j$ desugaring runtime instead of the standard Java time-zone API. That ties the source to a desugar support class. It should use plain Java so it builds and runs without the desugaring runtime on the classpath, with identical UTC parsing behaviour.

TimedOnOff parses its date string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss'Z'" and Locale.US. The code comment says the point is to read the value as UTC and not in the device zone. It currently gets the UTC zone from j$.util.DesugarTimeZone.getTimeZone. That class belongs to the desugaring library and is not something the source should reference directly. java.util.TimeZone.getTimeZone("UTC") has always been available and returns the same zone, so the simplest fix is to switch to it and change the import. I am not moving to java.time here, because that would change the Date field and the parsing path for no real gain.

The parsing result has to stay exactly the same. A test should parse a known string such as "2020-01-02 03:04:05Z" and check the epoch millis while the default zone is set to something other than UTC. Other files probably use the same j$ import and still need checking.